The comment select screen no longer matches how the shared scale state records whether the current scale is the last one. It needs to build again and still close the info and topic screens after the final scale is submitted. It also needs a string-typed answer list.

The topic screen now writes the last-scale flag to a property, ComImpl.isEnd, instead of ComImpl.end. Probably the old isEnd() function on ComImpl goes away with that, so the isEnd() call in the select screen's collect block would stop compiling. The fix is to read the property directly. I am not adding a wrapper function back, because two names for one flag invite drift. The behaviour stays the same. When the flag holds, AppManager kills CommentInfoActivity and CommentTopicActivity, so finishing the select screen does not fall back to them. Other readers of the flag still need a look.

The answers are built in a list typed arrayListOf<Any>. The values added there are probably strings, like the ones in core_select. Typing the list as String makes that explicit and keeps it in step with whatever consumes it. I should check that no non-string element is ever added. A test should pin down that after the last scale both screens are closed, and that after any earlier scale they stay open.